The generated-style binding classes, such as FragmentCreateAccountBinding, have convenience methods that ignore the app's default binding component. Calling `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)` always binds with no component. So anything registered through `DataBindingUtil.setDefaultComponent` never reaches these layouts. They also read an internal mapper field on DataBindingUtil only to discard it. These short overloads should behave the same way DataBindingUtil's own inflate and bind do, and they should rely only on the public data binding API.

Right now each short overload in FragmentCreateAccountBinding first reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that nothing uses. The comment claims this initializes the binding utilities. Then it forwards `null` as the component to the longer overload. Passing a null component means custom binding adapters supplied through a default component are skipped for this layout. Reaching into `sMapper` and importing `DataBinderMapperImpl` ties these classes to non-public internals for no visible gain.

The fix I want is to forward `DataBindingUtil.getDefaultComponent()` wherever `null` is passed today, for both inflate overloads and `bind`. Then I drop the dead mapper read and its import. I prefer this over just deleting the mapper line and keeping `null`, because an explicit null is exactly what defeats the default component. Keeping the explicit-component overloads as the single path leaves one place that does the real work. If no default component was ever set, `getDefaultComponent()` probably returns null, which is what callers get today, so apps that don't use a default component shouldn't notice a difference. The comments about parents and attachment still describe the code correctly and can stay.

The same pattern appears in the other binding classes: FragmentConnectedCarBinding, FragmentCountrySelectorBinding, FragmentPasswordHelpUpdateBinding and FragmentPriceEstimatorBinding. I'll update those too. In some of them the `super(...)` call also needs the component-first argument order of ViewDataBinding's constructor, and this class's constructor still needs a look for the same issue. Some comments there describe forwarding a null component and become stale.

A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also confirm that inflation still works when no default component is set.